The target list's scroll pane is configured with the bare numbers 22 and 31, and 22 sits in a variable called `width`. That reads like a size, but the values are scrollbar policies. I want the call to say which policies it means, without changing behavior.

Right now `TargetCreaturesView` builds its target list by pinning `_contentTargets` to the top with `newHuggingPanelN` and wrapping it via `LAF.Area.sPane(fillTop, width, 31)`, where `width` is 22. In Swing, 22 is the vertical-always scrollbar policy and 31 is the horizontal-never policy, so `sPane` probably takes the two policies as ints. The name `width` misleads anyone who tries to resize the list through it. I will pass `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_NEVER` and rename the local to `vsbPolicy`. The numeric values stay the same, so the layout, border and cursor are unchanged.

I could instead wrap this in a new helper or an enum on `LAF`. But the standard Swing constants already say exactly what is meant, and using them keeps the `sPane` signature intact. Other callers pass 20 or 22 with 31 in the same way, in `Content_Classes`, `Content_Feats`, `Content_Attacks`, the spell-caster capabilities and `D20LF.Spcl.sPane` users, so they need the same treatment. A test should pin down that the returned pane's vertical and horizontal scrollbar policies match these two constants.